When a flow detail query returns no psoInfo, the customer info tab shows the customer name, address and other fields from the previously viewed order. Each detail query should show only its own data. When a field is missing, the tab should show its "暂无" fallback.

Today the OSS_TACHE_HIS handler in FlowHistorySearch clears CrossData.flowWorks and CrossData.childWork before parsing. It replaces CrossData.psoInfo only when the response has a "psoInfo" key. FlowDetailCustInfo then reads psoInfo unconditionally. So after one order with customer data, a later order whose response lacks psoInfo keeps the stale customer from the earlier query. I'll reset psoInfo to a PsoInfo with six empty strings at the same point the other shared state is cleared. The fragment's existing empty-string checks then produce "姓名暂无" and the other fallbacks. I prefer this to nulling psoInfo because the fragment assumes it is non-null. I'll update both comments to match.

In the legacy flow test, I'll remove psoInfo from the second order in the stubbed report_flows data before searching it. After opening that detail, the test should assert custName reads "姓名暂无", which catches the stale name being carried over.